When a TTML subtitle is converted to SRT, cues that touch, where one ends at the same moment the next begins, come out with wrong times, or some are lost. Each TTML cue should keep its own start and end time in the SRT, as WebVTT cues already do.

Right now collectTtmlCues reads the subtitle's eventTimesUs field by reflection and treats it as (start, end) pairs, stepping by two. It drops any odd trailing time. But the array is really the sorted, distinct set of all cue boundaries. When two cues touch, their shared time appears only once. For begin 0.5, boundary 2.0 and end 3.75, the array has three entries, so the pairing takes only the first span and drops the last time. The second cue is never collected.

I will walk every consecutive pair, i and i+1, up to length minus one. I keep the existing approach of calling getCues at each span's start. A span with no active cues presumably yields nothing, but I still need to check that, and also what happens when a cue runs across several spans. The test converts a TTML file with touching cues and asserts the exact SRT. Both spans should come out, 0.5–2.0 and 2.0–3.75, and the source file should be deleted. I am also pulling the shared test setup into a helper so the WebVTT test can use it too.